The offline editing screen's empty cell click listener still refers to the grid/list adapter's click-listener interface and aux-button type as members nested inside AbstractGridAndListViewAdapter. The other implementors are moving to the AbstractGridAndListViewAdapter$OnCellItemClickListener and AbstractGridAndListViewAdapter$EAuxButtonType names. This listener should use the same types so the offline screen keeps building and behaves as it does today.

Right now EmptyCellItemClickListener implements AbstractGridAndListViewAdapter.OnCellItemClickListener<MusicObject>, and its onAuxButtonClick takes an AbstractGridAndListViewAdapter.EAuxButtonType and always returns false. CellItemClickForwarder and the favourite album, playlist and artist fragments are switching to the $-named interface and enum, and the adapter probably expects that interface for its listener. If this class stays on the dotted nested form, it implements a different type from everything else. It then likely either fails to compile or can't be handed to the adapter, and its @Override on onAuxButtonClick would no longer match. The $ form of the names is unclear to me, but I follow it the same way the other files do: I import both types explicitly and change the implements clause and the parameter type.

I keep the <MusicObject> type argument. CellItemClickForwarder implements the interface raw, so I still need to confirm that the $-named interface is generic. I leave the existing AbstractGridAndListViewAdapter import alone, though it may no longer be used in this file. Behaviour must not change: onAuxButtonClick still returns false for every button type. The check is that the offline view compiles, that this listener is accepted wherever an OnCellItemClickListener is expected, and that an aux button click on it reports "not handled".